The account page shows only each account's parameters. Users can't see the account's holdings there. They want a portfolio table under the tabs, with columns that can be chosen and reordered. Each account kind, at least primary and secondary, should keep its own column arrangement for the session.

Today UISettings only answers display questions such as isSingleDisplay and a color helper, and it holds no per-account-kind table state. The new portfolio view needs a column layout that lasts longer than one view instance. Its layout action and header drag change that layout, so the layout has to live somewhere shared. The UI settings object is the natural owner. I'll keep one layout for the primary account and one for the secondary, each created lazily through PortfolioFactory.createLayout with the matching PortfolioType.

I make both getters synchronized so that two callers can't each build a layout and end up holding different instances. FX and STANDARD get no holder here yet; I'll leave those as they are. A test should check that repeated calls return the same instance, and that primary and secondary return different ones. Whether the factory actually reads these getters when building views still needs a look.